After a location's current or forecast weather object is disposed, late events and queued jobs can still run. A global provider change can trigger a new request and the auto-updater can be reconfigured on a dead object. Disposed weather objects should stay quiet.

In CurrentWeather the global-provider listener checks the main thread and the location's main id, then builds a request and calls updateWeather. Nothing stops this when the object is already disposed. The Job queued on the location's thread controller calls myAutoUpdater.setRequest, so a dispose that happens between queueing and running still leaves that call to run. I want an early return on myIsDisposed in both places. Detaching the listener and cancelling the job at dispose time would be tidier, but a queued Job can't be recalled, so the check at run time is what actually closes the window. ForecastWeather has the same two spots and needs the same guard. Other classes probably follow this pattern too and still need a look.

Separately, the main-thread task's doStart should copy myDebugJson from its host when it starts, so the debug setting reaches the task. A test should dispose the object, then fire a provider change and run any pending queued jobs. It should assert that no request is issued and setRequest is never called.